The editor activities signal "item queued and sync requested" with the bare result code 99, and the inbox screen checks for that same literal. Nothing ties these together, so a change on one side could silently stop the screen from closing after sending. The shared meaning should be explicit and kept in one place.

In RequestVisumEditorActivity, after the outbox item is stored and requestSync for InboxUploadSyncHandler succeeds, the code calls setResult(99) and then finish(). A comment explains that 99 is set only on this success path. The same literal is also set in ApprovalReplyEditorActivity, StartProcessActivity and AbstractEditorActivity. InboxItemActivity compares against 99 under REQUEST_MESSAGE_EDITOR to decide whether to close itself. None of these places refer to each other, so the contract depends on a magic number.

My plan is a named result code in Constants, next to the existing request codes, which every sender and the receiver refer to. Inlining a private constant per class would keep the values apart and not fix the coupling. The value should stay 99, so behaviour doesn't change. The comments that mention "Result 99" should probably be reworded to use the name. I would also give InboxItemActivity's 100 and 102 and the viewer error code 1 names in the same pass. A test should check that a successful send from each editor returns the result the inbox screen finishes on, and that the AccountNotFoundException path sets no such result.